The chat and history list adapter inflates its item layouts using bare integer resource IDs. These numbers break silently whenever resources are regenerated, and they give no hint about which layout each view type uses. The same literals are scattered across the ad loaders, menu handling and rating dialog code. I want every resource reference in the adapter to be written as its symbolic resource name, so the code stays correct across builds and is readable at a glance.

Today the adapter's onCreateViewHolder picks a layout by view type. For type 2 it inflates 2131427376 into a TypingHolder. For the other branch it inflates 2131427378 into a BotMessageHolder. For the outer case it inflates 2131427377 into a UserMessageHolder. In history mode it casts activity to TextHistoryListActivity and inflates 2131427526 into a HistoryViewHolder. The holder types match these IDs to item_typing, item_bot_message, item_user_message and item_history. Any type other than 2 in that inner branch still throws "Invalid view type". These raw IDs only hold for one build of the generated R class. Once layouts are added or reordered they can point at the wrong layout, or at nothing, with no compile error.

The fix is to import the app's R class and refer to R.layout.item_typing, R.layout.item_bot_message, R.layout.item_user_message and R.layout.item_history. I could instead look IDs up by name at runtime with getIdentifier, but that is slower and still misses typos until runtime. Using symbolic R fields makes the compiler check the names. I keep the branch structure, the checkNotNull calls and the history-mode cast exactly as they are.

The same treatment applies elsewhere. The ad loaders use R.string.admob_banner_id and R.string.admob_interestial_id. The rate dialog uses R.string.rate_dialog_title. The privacy menu check uses R.id.toolbar_privacy. The misspelled "interestial" name has to match the resource as it is declared. A test should inflate each view type and assert the holder class and its expected child views. It should also confirm that an unknown type in that branch still throws.